The music mix chooser keeps one static MediaPlayer that every instance shares, and that player is dropped without being freed. Each time the editor builds a new chooser, the old player is overwritten. Each time the user swipes to another page of the music pager, the player is set to null. Stopping it is not enough, so the native player resources are never given back. Opening the chooser over and over, or paging through music previews, piles up players that are never freed. Any player that is replaced or dropped should be released first.

Today the static MusicMixChooser.mediaPlayer is handled in two places. The constructor, which the editor activity calls, assigns a fresh MediaPlayer over whatever is already there. The ViewPager's onPageSelected has two branches. If the player is non-null and playing, it stops it and sets it to null. Otherwise it just sets it to null. Neither place ever calls release(). A MediaPlayer holds native resources until release is called, so each dropped reference probably leaks a player. The class comment also describes the old behaviour and needs rewording.

I'll keep the two-branch structure in onPageSelected and release in both. In the playing branch I release right after stop(). In the else branch I release only when the player is non-null, since that branch also runs when there is no player at all. In the constructor I release any existing player before making the new one. I could set the field to null and leave cleanup to garbage collection. But MediaPlayer's native side is not reliably reclaimed that way, so an explicit release is the right call. I won't try to merge the branches into one null check. That would be tidier, but the stop-before-release in the playing case is harmless and keeps the change small.

The main edge case is shared state. The field is static, so releasing it in the constructor frees a player that an older chooser may still reference through the field. Because every access goes through the static field, and it is reassigned right away, that should be fine. Code that gets the player afterwards, such as the fragments' preview code, probably expects either null or a fresh player. That still needs a look to confirm nothing touches a released instance. A test should check that paging releases the player whether or not it is playing, that building a second chooser releases the first player, and that paging with no player does not throw.